In BottomDialog, the code that fills in and wires up the three option rows is harder to read than it needs to be. Each label is looked up again by ID into a throwaway local with a meaningless name (textView, textView1, textView2). Every click registration carries a redundant TextView cast. The callback parameter is named `i` even though it is the clicked view. I want this tidied so the setup reads plainly, with no change in behaviour. The same labels should show the same text, each row should still trigger its own listener, and Cancel should still only dismiss.

Right now the setup hides line1 or line2 when bottom2 or bottom3 is null or empty. It then calls findViewById for bottom1Tv, bottom2Tv and bottom3Tv, stores each result in a local only to call setText once, and drops it. After that it registers clicks through CommonUtlsKt.click for cancelTv and the three rows. Each registration casts the findViewById result to TextView and passes an anonymous Function1 whose parameter `i` is cast to TextView and sent on to a typed invoke. Nothing here is wrong. The noise is in the lookups, the casts and the names.

For the text, I want to call setText on bottom1Tv, bottom2Tv and bottom3Tv directly rather than creating textView, textView1 and textView2. I still need to confirm those names resolve to the same views at this point in the lifecycle. If they are fields bound somewhere else in the class, they must be set before this code runs, or setText would hit null where the old lookup would not. For the click calls, I can drop the outer cast and let findViewById's generic return type be inferred against click's parameter. I should check click's signature first, because if it is not generic or View-typed, the cast is still needed for the code to compile. The inner `(TextView) view` cast stays, since the bridging invoke gets a plain Object.

Renaming `i` to `view` is cosmetic but tells the reader what arrives. I am leaving the listener bodies alone. Cancel keeps only dismissing, and the row handlers keep calling getBottom1Listener(), getBottom2Listener() and getBottom3Listener() with the dialog, as they do today. The line1/line2 visibility logic also stays as it is. I am not folding the click registrations into a helper. The four registrations differ in their bodies, and keeping them separate keeps this a readability pass rather than a redesign.

A test should cover what the refactor could break. The three labels should show bottom1, bottom2 and bottom3. line1 should be hidden when bottom2 is empty or null, and line2 when bottom3 is. Tapping each row should invoke only its own listener with the dialog, and tapping Cancel should invoke no row listener.